When the hero stands at the right end of a crumbling block, where his feet also reach the ground beside it, the game breaks once the block crumbles away. He should simply go on standing on the ground, walk on, and still be able to fall into the pit later.

In StandState, the non-falling branch calls nextFrame and then casts getStandingOn() to Explosion to keep it animating. The old comment admits that any other type fails the cast. When the block crumbles while the hero's feet overlap the ground beside it, getStandingOn() probably becomes the ground layer. The cast then fails instead of the hero carrying on. I am adding a branch before that cast: if the standing-on layer's kind is not 7 (the crumbling block, probably), change to state 0. That is a plain state transition, not an attempt to make the animation code tolerate other layers. The comment about the cast goes, because the new check guards it.

The test places the hero at x 3232 on the block and waits for state 23 and for the cell to clear. It then expects state 0 within 500 ms. It holds input and checks that x moves past 3232, so the game keeps running. Finally it re-places the hero at 3180 to confirm the pit fall still ends in world state 4.